Each content block's createContent declares its factory with a block-specific factory type, even though all it ever does is call createView() and cast the result. That ties blocks to concrete factory types. Blocks should depend only on the shared factory abstraction, so factory implementations can vary without touching the blocks.

In CheckboxOptionFilterBlock.createContent, I get the factory from runtimeDependencies.factory.createCheckboxOptionFilterFactory(context, messageBus) and hold it in a CheckboxOptionFilterFactory local. The only use of that local is factory.createView(), whose result I already cast to CheckboxOptionFilterView. So the specific type buys nothing except coupling. The same pattern shows up in CheckboxFilterBlock, HTML5Block, HTML5FeedbackStatusBlock and SurveyOptionAnswerBlock. I'll type each local as ViewFactory from nl.cyrator.logic.pages.blocks and add the import. That is the narrowest type that still offers createView(), and it avoids pulling in anything block-specific.

For this to compile, the create...Factory methods probably need to return something assignable to ViewFactory. I still need to check whether the specific factory interfaces extend ViewFactory, or whether the factory methods should declare ViewFactory as their return type. The existing cast to the concrete view stays, because the block still needs the view-specific API. Behaviour shouldn't change at all. A test should confirm that createContent still returns the expected view type from a stubbed factory.